The test class for the service config range map carries a private-style static helper that recursively searches a Swing component tree for the first component of a given type. Nothing appears to use it any more. It is clutter that readers have to skip past, and it should go.

Today `component(Component root, Class<T> type)` does a depth-first walk. It returns the root if it is an instance of the type, otherwise it recurses through `Container.getComponents()` and returns the first match, or null. The nearby helpers, the click through `find(root, text)` and `doubleClick`, handle the interactions the tests need. As far as I can tell, no test in this class calls `component` any more, so it is dead code carrying an unchecked-cast suppression.

The method is package-visible and static, so before deleting it I need a project-wide search to confirm that no other test in the same package calls `ServiceConfigRangeMapTest.component`. Deleting it is cleaner than keeping it "just in case". Once it is gone, the `Container` import may become unused, depending on what else in the file refers to it. That needs a look so the compiler or linter does not warn. No behaviour changes, so no new test is needed. Success is that the test class compiles and its existing tests still pass.